The shared widget kit lives in a class named h2.a_2, and its methods are c, p, r, s, o and C. Call sites in PersianUtils and across the screens are hard to read and easy to get wrong. The kit and its chip, button, card, section-title, loading-line and status-pill helpers should have descriptive names so that callers say what they draw.

In this file, PersianUtils calls h2.a_2.layout twice to lay out the row and the icon box. It also wraps h2.a_2.C(m, 16, 12, composer, 0) in a clickable modifier, and that call builds the card modifier. The callers elsewhere pass the same calls through unreadable names: c for the chip, p for the primary button, r for the section title, s for the loading line and o for the status pill. ComposeWidgets' own doc comment already describes the chips, buttons, card modifier and section title as belonging to that kit, so the roles are clear. Only the names are missing.

I am renaming the class to WidgetKit and its methods to chip, button, card, sectionTitle, loadingLine and statusPill. I am not adding forwarding wrappers in ComposeWidgets, because the old names would stay around that way. Arguments, flags and defaults stay exactly as they are, so behaviour does not change. Every caller has to move in the same step: DialogButtons, ValueRow (which calls the class unqualified), WalletChip, SupportContent, ComposeWidgets and its comment, and probably other screens too. A full build is the main test. A screenshot check of one card row would confirm that nothing shifted.